The DeviceApi interface and MidpDevice carry odd "2"-suffixed method names such as pointerPressed2, vibrate2 and getWidth2. These make the device API harder to read and do not match the MIDP pointer-event names they forward to. Give them the plain, conventional names throughout, with no change in behaviour.

Avatar's touch handler takes the MotionEvent index, scales it into screen coordinates with ScreenScaler, and then calls DeviceApi methods named pointerPressed2, pointerDragged2, pointerReleased2, pointer2Pressed2 and pointer2Released2. MidpDevice implements these by forwarding to the current display access's pointerPressed, pointerReleased, pointer2Pressed and so on. The trailing "2" adds nothing and it is unclear why it is there. I am renaming these to the plain names, together with vibrate2, getWidth2 and getHeight2. This is a pure rename: the x/y scaling, the isTouchDrag guard on move, and the index == 1 check for the second pointer all stay as they are.

Because DeviceApi is an interface, every implementer and every caller has to move together, or the build breaks. Besides MidpDevice and Avatar, other callers of vibrate2, getWidth2 and getHeight2 probably exist elsewhere and still need a search. I should also check that no other interface that MidpDevice implements (PluginDevice, Runnable) already declares getWidth or getHeight with a different return type. The main check is that the build passes with no leftover "2" references. Touch, drag, second-pointer and vibration behaviour should be identical afterwards.